In the review browser, a mark of -3 means the user picked their own next date, but saveMarks and its doc describe this as recording a lapse. The method names in ReviewScheduler mislead readers and callers about what actually happens. The names and comments should say what really happens so the scheduling code is easier to follow.

Today saveMarks walks the marked units. When a mark's next time is later than the unit's deadline, it makes the unit inactive. A mark of -3 goes to ReviewScheduler.recordLapse, and any other mark goes to scheduleReview. But recordLapse does not record a lapse. It sets the next review time to now plus the given delay and logs quality -1, flagged as user-set, with the ease factor carried over. That is a date the user chose, so I rename it scheduleUserDesign. The DotMSetTest check that the last log isUserDesign fits the new name.

This is a rename only, so behaviour stays the same. I update the saveMarks doc, which also wrongly says "scheduled review" where the code compares against the deadline. In ReviewScheduler, markUnitMastered really schedules the first interval and marks the unit as moved into review, so I rename it addIntoReview. Its callers need the same rename: ReviewDbHelper.resetReviewSchedule, AddInReviewActivity, and the tests. The existing tests should pass without any change to their assertions.